Resolving the projects an element's model references currently goes through the UI plugin, which ties non-UI work such as debugging, generation and locale loading to UI code. Referenced-project lookup should come from the core model plugin, so every caller shares one non-UI entry point.

In AddSubSubUnitAction, the sub-unit type lookup passes unitModel.getSubUnitTypeByNamePath the referenced projects of the element's root. It gets them from MFUIPlugin.getDefault().getReferencedProjects. The same call shows up in dialogs, a content provider, the debug element listener, the generate action and LocaleInfo. The debug listener already reads the root element from MFPlugin, then has to switch to the UI plugin only to resolve references. That split is the problem: a model-level question is being answered by the UI layer. I plan to use MFPlugin.getDefault().getReferencedProjects wherever the UI version is used now. I won't wrap it in a local helper, because the core plugin already acts as the singleton for model access.

In this action I swap the import and the call and leave the identity comparison against the parent sub-unit type alone. Each touched file loses its MFUIPlugin import if nothing else uses it; LocaleInfo already imports MFPlugin. MFPlugin has to provide getReferencedProjects with overloads for a root element and for a web project, and it should return what the UI version returned. That still needs checking, along with whether any callers remain in files I'm not touching. A test should confirm that a sub-unit type defined in a referenced project still resolves by name path.